When a daily notification slot covers several saved places, the responses come back on separate threads. They can overwrite each other's parsed weather or lose a count. The result is either no daily notification at all or a duplicate. The temperature-change worker has the same exposure.

There is a second problem. When every place fails, the daily worker should post nothing and leave the slot due so a later run can retry, just as it does when a single place fails. Today it does not reliably do that. Both cases should behave predictably.

Today `onSuccess` starts a fresh single-thread executor for each response. Inside it, the code splits the address string, parses the JSON into the shared `currentEntity` field and stamps it. It then appends it (or null) to `weatherEntities` and compares the list size with `addresses.size` to decide whether to call `postNotifications`. `onError` appends null and runs the same size check. Nothing coordinates these callbacks. With two or more addresses, two executors can run together. One can replace `currentEntity` between another's parse and its `add`, so one place's data is posted under another's name or posted twice. The list is probably not a concurrent type, so adds can be lost. The "last one arrives" check can also be missed entirely or hit twice, which means no notification or a double one.

The comments already claim that every address adds exactly one entry and that notifications are posted once. I want that to hold under concurrency. I could switch to a concurrent list and an atomic counter, but `currentEntity` is a field shared across the whole parse-stamp-add sequence, so that would still leave the entity race. The simplest correct option is one monitor covering the whole sequence. I will mark `onError` and `loadWeatherForAddresses` `@Synchronized` and wrap the executor body in `synchronized(this)`. Inside a Kotlin lambda, `this` is the worker instance, so all three use the same lock. `loadWeatherForAddresses` resets the list for each run, so holding the lock there stops a callback from landing in the middle of the reset. If cached entries are added synchronously from inside it, the JVM monitor is reentrant, so that is fine. The save to storage now runs under the lock too. That serialises writes for a handful of addresses, which is acceptable.

The second issue is in `postNotifications`. When every entry is null, `groupedAlerts` stays empty, yet the method carries on building the half-screen intent. It then probably posts something empty and records the last-called time. Its own handling of a single null entry already posts nothing and leaves the time unsaved. So I will return early when `groupedAlerts` is empty, with a short comment explaining that this keeps the slot due for a retry.

The temperature-change worker follows the same shape: a per-response executor, a shared `currentEntity`, and a list counted against `addresses.size`. It gets the same treatment. Its `onError` and `loadWeatherForAddresses` become synchronized, and the `onWeatherFetched` call inside its executor is wrapped in `synchronized(this)`. I will update its doc comment to say the lock is held there.

For tests, the race itself is hard to pin down deterministically, but the all-failing path is not. A daily test should grant notification permission, set the local hour into the morning slot and disable current location. It should save two places that both fail, then run the slot. It should then assert that notification 16999 is absent and that `KEY_TIME_CALLED_DAILY_NOTIFICATION_MORNING` is still 0. The existing test with several places where one fails should keep passing, which confirms that partial failure still posts the others.